Getting the AppContext from a Context is spread across two helpers, UIHelper and AppHelper, and callers pick one at random. Such app-level lookups, plus checkLogin and toast calls, should come from one common utility class so callers stay consistent and each helper has a single clear job.

ReplyListLoader currently calls UIHelper.getAppContext(context) when it builds a reply or message request. Other classes do the same: CategoryFragment and PayHelper use UIHelper, while SquareNewsAdapter uses AppHelper for getAppContext, checkLogin and toasts. That overlap is the problem. I am consolidating these into AppUtils in the common package. This loader only needs its import and its one getAppContext call switched. Its behaviour should stay the same, assuming AppUtils.getAppContext matches the old helper; I still need to confirm that.

The other option is to keep UIHelper as the home and send AppHelper callers there. But UIHelper's name suggests UI work, and getAppContext is not UI. AppUtils is a neutral home for both. The other callers, including UIHelper.startActivity in CategoryFragment, move in the same pass. After that, any leftover UIHelper or AppHelper references still need a project-wide search. A test should check that a fresh load still resets nextOffset to 0 and that mode 1 still picks replyMessageUrl.